The photo picker's permission callback is hard to follow. The activity's setup methods and the retry and dismiss handlers have unclear names that do not say what they do, and the dialog listener types sit in a package that no longer fits them. Give everything clear names that describe its behaviour, without changing how granted or denied permissions are handled.

Right now `PermissionResultCallback` calls `setupCamera`, `setupViews` and `setupActions` on `PhotoPickerActivity` when `data` is non-empty and `isGrantResults` holds. Otherwise it builds an `AlertDialog` titled "Pesan" whose retry and dismiss handlers are `PhotoPickerActivityRequestPermissionLauncherClosure1x1` and `...1x2`. Those names are unclear and hide their purpose. From how they are used, the retry path probably sends the user to the app settings and the dismiss path finishes the activity. I'm renaming the handlers to say exactly that and renaming the activity methods to match their work: set up the UI for the view type, set up the output directory, set up the click listeners. The call order stays the same. The positive and negative permission listeners now live under `utils` rather than `dialog`, so the imports follow them.

This is a rename only, and the branching logic stays as it is. Elsewhere, the activity's method declarations, the two handler classes and the listener package all have to change together, and any other callers need checking so the build doesn't break. A test should confirm that a fully granted result triggers the three setup calls in order. It should also confirm that an empty or denied result shows the dialog with the settings action on retry and the finish action on dismiss and cancel.